The view holders in the adapter code cast every `findViewById` result to its field type, for example `(FontTextView)` in `BankAccountsAdapter`. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with the same views bound and the same behavior.

In `BankAccountsAdapter.ItemHolder`, the fields `tvBankName`, `tvAccountTitle` and `tvAccountNumber` are each assigned `(FontTextView) itemView.findViewById(...)`. On current SDKs, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The cast adds nothing, and the IDE flags it as redundant. Dropping the cast leaves the bytecode behavior essentially the same: a wrong view type in the layout still fails with a ClassCastException at assignment. It also keeps the click listener and everything else in the holder untouched.

The same cleanup is going through the other adapters, such as `DrawerAdapter`, `TripHistoryAdapter`, `WalletHistoryAdapter` and `ChatAdapter`, so this file just follows suit. I'm not adding a view-binding library; that would be a much larger change than removing noise. The one thing to confirm is that the project's compile SDK provides the generic signature. If it doesn't, this won't compile. No behavioral test is needed beyond a build and a quick check that the bank account rows still render and respond to clicks.